The trade capital manager has a cluster of small defects. Passing null to the stock list setter still leaves the list null. The saved account file's streams are not closed when an error occurs. Today's deal list gains duplicate rows each time the cache is re-parsed. Two user-id checks use the wrong logical operator, so one wipes the saved account when no global user id exists and the other never fires. A missing view or empty fund account causes a crash. A failed conversion hands back its input as though it had succeeded. These should all behave correctly.

`setModelList` already tests for null and builds an empty `ArrayList`, but the next statement runs unconditionally and assigns `modelsList` anyway. A null argument therefore still leaves `stockList` null. The repair is to make the plain assignment the else branch, so a null argument really produces an empty list.

In the account save path, the `OutputStream` from `CryptoUtils.openFileOutput` is declared inside the try block. If `RunDes` or a write throws, nothing in the finally block can reach it. I'm moving the declaration above the try and closing it in finally next to `baos` and `dos`. The try still closes it on the normal path, so it may be closed twice; a repeated close on a file stream should be harmless, though that is worth a quick check. The empty catch also hides failures, so it should at least print the stack trace. The load path has the same problem with its `InputStream`: it is only closed when everything succeeds, and the early `return value` when it is null sits inside the try. I'll hoist `is` and close it in a finally through `FileIOUtil.closeQuietly`, the project's existing helper, instead of writing another nested try. I should confirm that helper accepts a null stream, because `is` can still be null when we get there.

When the cached deal string matches today's date, `drcjModels` is only created if it is null. Otherwise the loop appends to whatever entries are already there, so each re-parse duplicates rows. Clearing the existing vector keeps the same object, which matters if anything else holds a reference to it, and makes sure it reflects only the current string.

Two conditions on `globalUserid` are wrong. In the first, `globalUserid != null || !"".equals(globalUserid)` is true even when `globalUserid` is null, because `"".equals(null)` is false. The code then compares `localUserid` against null, calls `saveAccount("-1")` and overwrites the user id. It should use &&, so the reset only happens when a real, different global id exists. In the second, `globalUserid == null && "".equals(globalUserid)` can never be true, so the fallback to `loadAccount()` only runs when `localUserid` is null. Switching it to || matches the obvious intent: load the stored account when the global id is missing or empty.

There are two null guards. `capitalYkView` can be null when the update time is recorded, so `notifyUpdateTimeChange` needs a check first. `localdataZjzh2` can be null before its `trim()` in the URL-encoding block, so it gets a null check. `localMoneyAccount` is encoded the same way without a guard, and I'll probably want to look at whether it can also be null. Finally, the method whose catch returns `text` hands the unconverted input back as though it were a valid result. Returning null on failure makes the error visible. However, every caller of that method needs to be checked so that a null result is not dereferenced.

Tests should pin down several things. `setModelList(null)` should leave an empty, non-null list. Parsing the same today's-deal string twice should give the same number of `DRCJModel` entries. With a null or empty global user id, the saved account should not be reset to "-1", and the stored account should be loaded. Update-time handling with no view attached, and encoding with a null fund account, should both run without throwing. A failed conversion should return null.